Prices in the payment dialogs and lists go through several different helpers. The VIP cashier uses one, the month-card and normal cashiers another, the VIP price list and pay records a third, and one order dialog even uses a file-size formatter. The same amount, stored in fen, should appear the same way, in yuan, everywhere a price is shown.

VIPCashierDialog sets both the current price and the struck-through original price with toPriceText(true). The sibling screens each do something different: a top-level formatMoney(x, true), formatPrice, formatNumber, and in VipNewOrderDialog formatFileSize(..., unitFg = true). That last one plainly isn't meant for money. With this many paths, a given fen amount can easily render differently from one screen to the next, and nothing ties them to a single rule. I'm putting one Number extension in the core kotlin helpers that divides by 100 and formats to 2 decimals through the existing formatFloat. Then every call site, this dialog included, uses that one receiver-style call. I prefer that over keeping toPriceText and pointing the others at it, because the extension works on any numeric type (Int, Long or whatever getMoney returns) and sits next to formatFloat.

In this dialog only the formatting call changes. The originalMoney > 0 check still hides the original price for zero or negative values, and the strike-through flag is still OR'd onto the existing paint flags. Any remaining users of toPriceText, formatPrice and formatNumber still need a check before they can be removed. A test should pin down that 1200 gives "12.00" with true and "12" with false, and it should also cover an amount with a non-zero fraction.